The delete utility builds its map from numeric component type to descriptor class through string-based reflective lookups. Each one is wrapped in a lazy null-check on a static cache field. The strings have to name the nested descriptor classes exactly, so renaming a class or changing the package compiles cleanly and then fails at startup with a NoClassDefFoundError. I want these references checked by the compiler and found by refactoring tools. The mapping of type numbers to descriptor classes must stay as it is. The same string-based pattern for the engine helper class appears elsewhere and should go too.

Right now the static initializer of CxReposDeleteUtil fills theTypeToDescriptorMap with nine entries: 0 for the BO descriptor, 1 connector, 2 map, 5 relation, 6 collab, 7 DB connection, 8 collab template, 9 benchmark and 10 schedule. Each value comes from an expression like "boDescriptorClass == null ? boDescriptorClass = loadClass(...) : boDescriptorClass". The existing comment admits the cache fields are always null while the initializer runs, so the caching does nothing. Every entry really depends on loadClass calling Class.forName on a string such as "Server.metadata.CxReposDeleteUtil$CxBODeleteDescriptor", which turns a ClassNotFoundException into a NoClassDefFoundError.

The problem is that those strings hold the package, the outer class name and the binary nested-class syntax, and the compiler checks none of them. A rename of any descriptor, of the outer class or of the package goes through silently and only fails when the class initializes. The whole indirection probably comes from a time when class literals were compiled into just this kind of helper, and nothing in the code needs it now.

I'll use class literals like CxReposDeleteUtil.CxBODeleteDescriptor.class directly in the put calls. Then I can remove the nine static Class fields and the loadClass method, since nothing else in this class should be using them, though I'll grep to be sure. I considered keeping the fields and giving them literal values, but they add nothing because the map already holds the values. I also considered a plain Class.forName with a try/catch, but that keeps the fragile strings, which are the whole problem. A class literal for a nested class in the same file does not initialize that class, but the one-argument Class.forName did, so each descriptor is no longer initialized during CxReposDeleteUtil's static initializer but only on first real use. The map keys stay as new Integer(n) with the same numbers, and the map stays a raw HashMap, because changing those is a different job.

The same pattern also exists for the CORBA bind in StopServer, RecoveryTest, boTree and JtsSuite. Each has an engineHelperClass cache plus a loadClass that feeds "PrideTia.IEngineHelper" to cxBind, and JtsScript does the same for "PrideTia.IEngine" as a constructor argument type. Each of these becomes PrideTia.IEngineHelper.class or IEngine.class, and the helper and field go away. The comments about caching and about Errors slipping past catch(Exception) go as well, because they describe behaviour that no longer exists. Other files have the same idiom, so a project-wide search for loadClass( and for these cache fields is needed, and I must make sure nothing outside these classes calls those package-private helpers.

One behaviour does change. A missing class used to show up as a NoClassDefFoundError at runtime, and in StopServer and RecoveryTest the comments say that error deliberately escaped the Exception handlers. Now a missing PrideTia.IEngineHelper or descriptor class stops the build instead. A jar that is missing at runtime would still give NoClassDefFoundError from the JVM, so the error path is about the same. For JtsScript, IEngine has to be importable from that file, which I'll confirm.

For tests, I want to pin down that CxReposDeleteUtil initializes without error and that each of the nine keys maps to the right nested descriptor class, with no extra entries. For the bind sites, it should be enough that everything compiles and that an existing integration run still binds to the engine.